In the song DAO, `getList` and `clear` name their `SongBean` parameter `SongBean`, the same as the class name. That reads confusingly and hides the type inside each method body. The parameter should get an ordinary, consistent name, with no change in behaviour.

Right now `getList(SongBean SongBean)` and `clear(SongBean SongBean)` in `SongDao` use the class name as the parameter name. Java allows it, but inside those methods a reference to `SongBean` in an expression resolves to the variable, not the type. That is misleading and makes static calls on the type awkward. `getList` builds a fresh `ArrayList<SongBean>` through a readable database. `clear` runs a plain "delete from" on `tableName`. Neither body appears to read the parameter, so a rename only touches the signature.

I'll rename both to `data`, a neutral name. The method names and parameter types stay as they are, so the `IBasicDao<SongBean>` overrides and every caller are unaffected. I still need to check that nothing else in either body refers to the old identifier, so it compiles. No new test is needed. Existing tests for `getList` returning rows and `clear` emptying the table should keep passing unchanged.